The scraping code works through an in-house HTML wrapper, with its own element, document and attribute types, layered over jsoup. It should use jsoup's Document and Element directly, so that the extractor and the helpers share one element type and the extra indirection goes away.

Right now MessageScraper's joinText and splitParagraphs take an HtmlElement. splitParagraphs already walks the tree with jsoup's NodeTraversor and checks for TextNode and for Element named "br". To do that it has to reach the wrapped jsoup node through element.element. ArticleContentExtractor parses into an HtmlDocument, selects through CommonUtils.select and reads attributes from an HtmlAttributes object that may be null. I plan to switch these signatures to org.jsoup.nodes.Element. Then callers can pass what Selector.select and document.body() return, and the traversal receives the element itself.

A thin adapter would keep the wrapper alive, so I don't want one. joinText still joins each element's text() with newlines. splitParagraphs still turns br into a line break before it calls lines. In the extractor, section.id() replaces the attributes null check, and remove() replaces detach(). Every other caller of these helpers needs a look. A test should check that br-separated text splits into the same paragraphs as before.